The edge-list methods on HiNode (adding and removing incoming and outgoing edges) take a parameter named "ny", which says nothing about what it holds. The parameter should read clearly as the edge being added or removed, so the node API is easier to read and maintain.

In HiNode, addIncomingEdge, removeIncomingEdge, addOutgoingEdge and removeOutgoingEdge each take an Edge called "ny". The add methods lazily create the ArrayList when it is null and then append. The remove methods do nothing when the list is null. The name is opaque. Why it was chosen is unclear, and it conveys nothing to a reader. This is part of a wider cleanup of meaningless local and parameter names. The same kind of pass renames "edit" iterators to "edges", "dmd" to "metric", "world" to "other", "sort" to "scope", and the vague parameters of regroup and unfold.

I'll rename "ny" to "edge" in all four methods and leave the bodies alone. Java parameter names are not part of method signatures, so callers and any overriding subclasses need no change. Behaviour should stay exactly the same, including the lazy creation and the null guard on removal. Existing tests should pass unchanged, and no new test is needed.